The consumption screen and its two dialogs are hard to read because of leftover throwaway names. There is a misspelled view-model field, a menu field called only "menu1", and listener parameters named i, i1, i2 and l. The batch dialog also uses a bare number for its window feature, and the quantity check compares against a single-letter variable. Anyone changing the job-wise, material-wise or date logic must first work out what each name means. I want these names to say what they hold, and the screen's behaviour must not change at all.

The Consumption fragment keeps its `JobOrderViewModel` in a field called `mjborderViewModel`. That looks like a garbled "job order". It also keeps the toolbar menu in `menu1`. `menuSetup` and the toolbar item listener read that menu many times, by position through `getItem(0..2)` and by id through `findItem`. The date callback `onDateSet` takes `i, i1, i2`, which are the year, the zero-based month and the day passed straight to `calendar.set`. The job-order and department listeners take `i` as the adapter position. None of this is wrong at runtime. But the comments around these spots already explain things like "month index 0 is written as 01" and "Position 0 stores the placeholder text", and those comments read awkwardly against names that carry no meaning.

My plan is plain renames. `mjborderViewModel` becomes `jobOrderViewModel`. `menu1` becomes `optionsMenu`, because it is the toolbar's menu and `menuSetup` relies on it holding at least three items. The date parameters become `year, month, dayOfMonth`. The adapter parameters become `position`. I'm leaving the unused `long l` parameters alone, since nothing reads them. While I'm in the menu listener I'll also drop the redundant double parentheses around `R.id.menuJobWise` in the multiple-material branch, so all three branches look alike. I'm not changing `menuSetup` to use `findItem` instead of `getItem` indexes. That would be a real change in behaviour if the menu order ever differed, and this work should stay behaviour-neutral.

The two dialogs get the same treatment. In `dialog_consumption` the parsed stock is held in `f`, and the quantity is then compared with `quantity > f`. Renaming it to `stock` makes the strictly-greater rule read as written: a quantity equal to stock still passes. In `dlg_list_batches`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, the named constant for that value. `Window` is already used in that method, so the import should be in place. The clicked `struct_batch` goes from `sd` to `batch`. `dlg_list_batches.this` becomes plain `this`, which is fine there because the call sits directly in `onCreate` and not inside an anonymous class.

The risks are the usual ones for renames inside anonymous inner classes. If the fragment or any enclosing scope has a field named `position`, `year` or `month`, the new parameter names would shadow it. I still need to check that, though the listener bodies only use the parameter. `onDateSet` and `onItemSelected` are overrides, so parameter names don't affect the signatures. Every use of `menu1` and `mjborderViewModel` has to move together, including the `insertAll` call in the job-order fetch, or the build breaks. Any other file that reaches into these fields would need a look too. They have default or private access, so that is probably nothing.

The order of `calendar.set(year, month, dayOfMonth)` must stay exactly the same, because DatePicker and Calendar both count months from 0. Likewise `getItemAtPosition(position)` and the `get(position).getCode()` lookup for the department must keep reading the same index as before.

Since nothing should change in behaviour, a test should pin down the current behaviour. For each stored `postconsump` mode ("j", "m", "MultipleMat" and the job-wise fallback), the right toolbar item is checked. Item 0 is hidden when `isJobWise` isn't "true". Picking January writes "01" in the posting date. In the material dialog a quantity equal to stock is accepted while a larger one is refused. Selecting a batch still builds "name batch location" and copies the batch's stock onto the material.